AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each repeat the same machinery. Each has a volatile cancelled flag set in onDestroy, a LocalBroadcastManager fetched in onCreate, and hand-built result broadcasts with the action and the default category. The saver and updater also copy the same foreground notification setup. Because these copies can drift apart, a fix to one service tends to miss the others. The three services should share one implementation of this plumbing. Their broadcasts and cancellation behaviour must stay as they are, so receivers notice no difference.

Right now AudioCacheLoader extends IntentService directly. It keeps a private volatile cancelled flag that onDestroy sets on the main thread and the worker reads once the read ends. It looks up a LocalBroadcastManager in onCreate. At the end of its work it builds an Intent with the action "com.zalveto.alishw.AudioCacheLoader.broadcast." plus the result, adds CATEGORY_DEFAULT, puts FILENAME and MERGE_AND_DELETE, and sends it. The saver and updater have the same fields and the same onDestroy, and in onCreate they also call startForeground with an identical "audio_cache" notification.

I'll move the shared parts into a package-private abstract base class under IntentService. It will own the cancelled flag, made package-visible so subclasses still read it. It will also own the broadcast manager, the onCreate and onDestroy overrides, a broadcast(action, intent) helper that sets the action and the category, and a startForeground(id) helper for the two foreground services. I prefer a base class to a static utility because the lifecycle overrides and the flag are instance state tied to the service; a helper class would still leave each service overriding onCreate and onDestroy. The loader has no foreground call, so it loses its onCreate and onDestroy entirely and inherits the base ones. The saver and updater keep onCreate, but only to call the helper with their own notification id.

The edge to watch is ordering. The broadcast manager must exist before onHandleIntent runs, and it does, since the base class's onCreate, which fetches it, runs first. The updater adds extras conditionally, so its helper call has to come after those extras are in place. Tests should pin the exact action strings, the category, the extras, and that stopping mid-work still yields CANCELLED.